Across the app, database configuration entries are read by bare integers such as 126, 148 or 18. Nothing at the call site says which setting a number means, so typos and duplicates are easy to miss. Call sites should name the setting they read, keeping today's behaviour.

In this document code, the KP/KW/K+/K- branch reads `ReadDBConfigInt( 126 )`. When that entry is 0, it inserts a row into `KPKW_FV_nosync` that links the cash document to its invoice. The same entry 126 is read elsewhere to decide whether a KP can be issued for a client without a highlighted payment. Nothing ties the two readers together except the literal number, so a reader has to search for 126 to see that they mean the same switch.

I'll give each entry a named constant in `Util_Glb_Konf`, with 126 becoming `KP_MULTI`, and replace the literals at every call site. That includes the other files that read 148, 18, 147, 142 and so on. Each constant must keep exactly the old integer, or settings would silently change meaning. Every value needs a check against the number it replaces. Behaviour does not change, so a test only needs to pin that `KP_MULTI` still reads entry 126 and that the insert runs only when the value is 0.